The shared test helpers for the home and device screens have names that tell a reader nothing. One is the session helper, which signs a user in against the stub server and offers waitFor, idle, itemView and positionOf. The other seeds smart devices and opens a device's screen from its row on the home tab. Both are named after what look like internal phase labels. These helpers are used across many Robolectric tests: gateway, smart socket, home devices, Bluetooth lock and others. I want them renamed to say what they are, with every test still passing unchanged in behaviour.

Today the tests sign in through P3Session.start with a phone number. They wait on conditions with the statically imported P3Session.waitFor and reach into RecyclerViews with P3Session.itemView and P3Session.positionOf. Device setup goes through P4Home.device(session, type, name), and P4Home.open(session, device) returns the Intent that the home tab would fire for that device's row. Other suites also use P4Home.task and P4Home.startLockSdk. The names P3 and P4 carry no meaning for anyone reading a test like gatewayListsItsDevices. The reader has to open the helper to learn that one is a logged-in home session and the other is a starter for smart device screens.

The need is naming only. I am not touching behaviour. I'm renaming P3Session to HomeSession, in the same family package. I'm renaming P4Home to SmartDeviceStart, in the same device.activity.product package. Keeping the packages is deliberate. P4Home sits in the product package probably so it can reach package-private members of the activities it opens. Moving it could break that access, so I leave both where they are and change only the class names.

I could have folded the device helpers into the session class, since every call except startLockSdk already takes the session as its first argument. That would be a larger restructuring and would mix two concerns. One is the signed-in session and its view-waiting utilities. The other is seeding devices and resolving their launch intents. Separate classes with clearer names keep each test's imports honest and keep the change mechanical.

In this gateway test the edits are the imports, the static waitFor import, the field type, and setUp. The two itemView calls in the search flows change, as do the SmartDeviceStart.device and SmartDeviceStart.open calls. The positionOf assertions at the end change too. The phone number "13800000046", the MAC strings, the device type codes 21, 22 and 30, and every assertion stay as they are. The same mechanical rename has to reach SmartSocketTest, HomeDevicesTest, BluetoothLockTest and the other test files that use either helper. That includes the static imports of waitFor, which will fail to compile if one is missed. The helper source files themselves need renaming, along with any internal self-references. I also need a project-wide search for stray references such as comments or reflection by class name. I haven't checked whether any exist.

One edge case is static imports. A file that imports waitFor statically but never names the class elsewhere could still compile by accident if an old class lingered. Deleting the old class names outright rules that out. Another is that HomeDevicesTest already references P4Home methods. Its import has to be checked so that SmartDeviceStart resolves there too, whether through an explicit import or because the test shares the product package.

No new test is needed, since behaviour is unchanged. The existing suites are the pin. They should compile against the new names and pass exactly as before. That includes gatewayListsItsDevices, which checks that "Back door" appears under the gateway and "Lone plug" does not. It also includes the socket on/off toggling and the magic cube task filtering. If any of them change outcome, the rename has touched something it shouldn't have.